The search page can't yet show what the backend now sends with each answer. That is a top bar with its own right icons, a gradient page background, and a banner snippet above the results with an optional header snippet. Today these parts of the answer are dropped, so the page keeps a plain look and shows no banner. I want the search screen to reflect them on every answer. When an answer leaves out the background or the banner, the page should fall back to plain and hide the banner, so nothing stale stays on screen.

Right now SearchViewModel handles each answer in one place. It sets billBoardProvider, updates goldToggleProvider and searchBarData only when those fields are present, then posts the curated items to dataProvider. The response model is getting header_data, page_bg_gradient, banner_snippet and banner_header_snippet, but the view model passes none of them on, so the fragment has nothing to observe. I'll add LiveData for each: headerDataLD, pageBgGradientLD, bannerSnippetData and bannerHeaderSnippetData.

The fields need different semantics, and I'll follow the docs on the response fields. The header follows the existing goldToggle and searchBar pattern: a missing value keeps the bar as it is, so I only set it inside a let. The gradient and both banners are assigned unconditionally. A missing gradient means a plain background, and a missing banner must clear the old one instead of leaving it up after a new search. That is why those LiveData take nullable types and get null written into them.

The fragment probably needs to know whether the latest answer carried a banner without reading LiveData that may not have emitted yet. So I'll keep isBannerSnippetDataPresent and isBannerHeaderSnippetDataPresent as plain Booleans with private setters. They stay null until the first answer arrives, so "not yet answered" can be told apart from "answered without a banner". I set them before posting the LiveData values, so any observer that reads them sees the current state. The fragment and layouts that observe these, and the top bar view, still need wiring.

Tests should cover three cases. An answer without headerData keeps the previous header. An answer without a gradient or banner posts null. The presence flags are null before any answer and reflect the latest one afterwards.